The narration tab of the live match screen no longer fits the code around it. The detail screens that host it now hand out the current match through the shared state-provider contract, and the match model classes expose their data through accessor methods rather than public fields. The narration fragment still looks for the old season-selector provider and reads those fields directly, so it cannot be built against the updated hosts and model. It should work with the current contract and model API. Narration, header, scorers, comments button, ads and tab analytics should behave as they do today.

Today `NarracionFragment` keeps its data source in a `GlobalSeasonSelector dataProvider` field. In `onAttach` it uses the context if that implements `GlobalSeasonSelector`, and otherwise asks `StringUtils3.findDataProvider(getParentFragment())`. Everything it renders comes from `getDirecto()`, which probably reads the current event from that provider. That covers the narration comments, the header items for goals, race results, referee, match day and place, the API widget with its odds link, and the comments button URL. The hosting `LiveDetailFragment` publishes its event through `Stateful`, which it is now moving from the generic `Stateful<SportEvent2>` to plain `Stateful`. Sibling fragments such as `LiveDetailFragment2` and `LiveFootballFragment` already read `host.getState()` from a `Stateful`. I need to check whether the hosts also implement the season selector. If they don't, this fragment either fails to compile or finds no provider at attach time.

The second cause is the model. `SportEvent2`, `MatchDetails` and `MatchDetails2` are read here as plain fields: `narracion`, `urlWeb`, `fecha`, `matchDay`, `place`, `competicion`, `editorialInfoUrlDirecto`, `cuotasLink`, `golesLocal` and `golesVisitante`. The teams come through `getLocalTeam()` and `getVisitorTeam()`. The sibling files now use `getNarracion()`, `getUrlWeb()`, `getGolesLocal()`, `getLocal()`, `getVisitante()` and similar accessors, so these reads have to follow. The inherited `analyticTracked` flag in `notifyTabLoaded`, `onDeselected` and `onVisibleToUser` also has to go through `getAnalyticTracked()` and `setAnalyticTracked(...)`. That flag probably now lives behind accessors in the base class.

I will retype `dataProvider` as `Stateful` and keep the same lookup order: first the activity, then the parent fragment chain through a matching `findStateful` helper in `StringUtils3`. I could keep the season-selector field and add a second lookup, but that leaves two ways to find the same match. The other fragments already agree on `Stateful`. The accessor rewrite should be mechanical. Every null check and condition stays as it is:
- `hasNarracion` still requires a non-empty comment list.
- Race results still need category id "1".
- The editorial URL still falls back to `getUrlWeb()` only when it is null, not when it is empty.
- Scoreboard URLs still get no comments button.

With raw `Stateful`, `getState()` may return a wider type than `SportEvent2`. I need to check that `getDirecto()` still casts or narrows correctly. I also need to confirm that the casts of `getLocal()` and `getVisitante()` to `SoccerTeam` still fit what those accessors return. `LiveFootballFragment` casts the same values to `StandingsRow`, so the actual types need a look. The header builder dereferences `getNarracion()` without a null check, so callers must still only pass matches whose narration is set. The hour is still taken as the second space-separated token of `getFecha()`, and it stays empty when there is no space.

Other places also have to change. `StringUtils3` needs the new lookup helper. Any other user of `findDataProvider` needs checking before that helper is dropped. Hosts have to actually implement `Stateful`. The listener rename from `onContentEmpty` to `onRefresh` and the `containsCode` change on `SportCategory` belong to the same migration in other files.

Tests should pin down the following:
- The provider is found when the activity implements `Stateful`, and also when only a parent fragment does.
- `hasNarracion` is false for a null narration, null comments and empty comments.
- The header includes the match day and hour line when `getMatchDay()` is set.
- The comments button uses the editorial URL, falls back to the web URL only on null, and is omitted for scoreboard URLs.
- The tab is tracked once and tracked again only after the flag is reset by deselection or by becoming visible.